The station list tests in StationsTest are out of date and assert the wrong things. They expect the full list to come back as one page of five stations. The station list now shows ten stations per page, offers a "查看更多" footer to load the rest, and supports pull-to-refresh. The station data also includes more stations now, such as 东莞南城充电站. The tests should match what users see, in three ways:

- the first page has ten rows
- refreshing picks up changed gun states
- loading more brings in the eleventh station, 福田口岸, and then the footer goes away

The other filter, sort, detail and navigation tests should keep passing with the larger data set.

Every test in this class that opens the station list waits with `loaded(screen, 5)`, which assumes a single page of five stations. Two assertions also hard-code a full ordered list of names. The list now pages at ten, so those waits and whole-list comparisons are wrong. The 福田口岸 partner station is no longer among the first ten rows; it only appears after "查看更多" is clicked. The partner-station test clicks `getChildAt(5)` on the list and so no longer reaches that station.

For the main list test, I want it to cover the behaviours users rely on, not just a row count.

- It checks that the first row shows the 市民中心 counts, as it does today.
- It then flips gun `10101` to state 4 through `Stations.gun`, pulls the list, and waits for the row to read "使用中1个,可使用1个". That proves the refresh really goes back to the server.
- The state is restored to 1 in a `finally` block, so a failed wait can't leak a busy gun into other tests.
- Next it clicks "查看更多", waits for 11 rows, and asserts that row 10 is the partner station.
- Finally it asserts the footer text is gone, because the last page has been reached.

Robolectric doesn't give me a pull gesture. I'll add a small static helper that dispatches raw `MotionEvent`s to the list: a down at y=100, moves to 300 and 500, then an up. That is a long enough drag to pass any refresh threshold the header probably uses.

With eleven rows plus a header and footer, a 2400dp-tall screen may not lay out every row as a child view. The `rows(...)` and `getChildAt` lookups depend on real child views. So I'll raise the qualifier to `h4000dp` rather than scroll the list during tests.

The filter tests need narrower assertions. Unfiltered waits become `loaded(screen, 10)`. For the "价格最低" sort, the old code captured `loaded(screen, 5)` before waiting for the reorder, which could hand back a list from before the sort. Now the test waits on the first name first, then reads `loaded(screen, 10)` and compares only its first five names, ending with 东莞南城充电站. The free-station filter in FindHoodActivity now yields 9 rows, and I'll check only the first four names. Pinning all of them would make the test break whenever fixture data is added. The click on child 2 that opens the sheet stays as it is.

For the partner-station detail, going through "查看更多" again would duplicate the main test. Searching is a cleaner route: open SearchHoodActivity from `tv_search`, type "口岸" into `et_search`, press `tv_three`, and wait for one result. I then click child 1, since position 0 is probably a header, as in the other list clicks. The test checks that the started intent carries type "other" and that the detail page shows the partner station's name.

The detail-page and navigation tests only need their waits raised to ten. They still click row 1, which is still 市民中心 under the default sort.